System info gathering fails when the command it runs contains a quoted path with spaces, as happens with install directories like "Program Files". When a run fails that way, the service also stays marked as scanning. Quoted paths should work on every platform, and a failed run should clear the scanning state.

Today runProcessWithErrorOutput passes the whole command string to Runtime.exec(String). That splits on whitespace with no regard for quotes, so a quoted path containing spaces is broken into pieces, and the quote characters are kept on the fragments. The process then fails to start. In the gathering method, isScanning is cleared only on the success path. When the catch block logs a Throwable, the flag stays true, so the service likely reports a scan that never ends.

I'll tokenize the command myself and call exec with an array. A regex that takes either a double-quoted run without its quotes, or a run of non-whitespace, gives one argument per quoted part. I'll use that instead of the whitespace splitter in ArgumentUtil, since that splitter would break on spaces inside quotes. Edge cases: empty quotes become an empty argument, and escaped quotes and an unmatched quote are not handled specially. Tests should pin down that a quoted path with spaces becomes a single argument without its quotes, and that isScanning is false after an exception.